When the system interrupts a permission request, it delivers empty permission and result arrays. The permission helper then treats every requested permission as granted and runs the pending action as if the user agreed. Such a request should count as denied, so necessary permissions are not skipped.

Today onRequestPermissionsResult collects deniedNames by walking the permissions and grantResults arrays. It then marks each PermissionParam in pendingParams as granted unless its name is in that list. An interrupted request arrives with empty arrays, so deniedNames stays empty and every param lands in granted, including necessary ones. The arrays also say nothing about a permission granted earlier but left out of the request, and they assume permissions and grantResults line up.

Rather than adding a special case for empty arrays, I'll ask activity.checkSelfPermission for each param's permission at that moment. Anything not PERMISSION_GRANTED goes to denied. That covers interruption and partial results alike, and the result arrays are no longer read at all. The denied branch and necessaryText handling stay as they are. A test should feed an interrupted result with empty arrays while a necessary permission is still not granted, and check that the action treats it as denied. It should also check that a mix of granted and denied permissions is split correctly.